The action sheet contract is hard to read and use. An action's title sits in a field called AUDIO and its button style in one called accept. The listener, the outer interface and the nested host interface all use names like init, destroy, dismiss or getThreadName that don't say what they do. The host also cannot report which action the user picked. The new dialog, request and menu builders need clear names and a way to deliver the chosen action.

Today ActionSheet.Action stores its constructor arguments in AUDIO (the title) and accept (the ButtonStyle), so callers reading them have to know that mapping. The Listener methods configure, close, init, setTitle, destroy and setMessage don't say that they show the sheet, hide it, or display the actions, title, a single action and the message. The outer methods dismiss(Transition), getThreadName() and tryProcess(DisplayMode) hide that they attach a listener, return transition info and create a transition. The nested interface that has onDestroy and show has no callback for a selected action. I rename each member to say what it does: title and style on Action, and onShown, onHidden, showActions, showTitle, showAction and showMessage on Listener. I add onActionSelected(Action) to the nested interface. Action's constructor signature stays the same, so the new builders that call new ActionSheet.Action(text, ButtonStyle.PRIMARY or SECONDARY) are not affected.

Renaming rather than adding aliases keeps one name per concept, but every implementer and call site across the project has to be updated. The new abstract onActionSelected breaks every existing implementer of the nested interface until it implements it, so those classes still need a look. A test should check that Action keeps the title and style it was constructed with. It should also check that the builders produce actions in the expected order with the PRIMARY or SECONDARY style.